The broadcast tests only cover starting or declining a live session from the home screen. Two user journeys have no coverage. The first is managing requested broadcast schedules: a user opens the schedule list from the navigation drawer, reschedules one request by picking a different day, and deletes another. The list should then reflect the remaining request and its status. The second is uploading a pre-recorded video from the live broadcast screen and getting the "Your video is up." confirmation. These flows touch the schedule dialog, the media picker and the upload screen, and they can break without any test noticing. End-to-end tests for both are wanted.

The test class already drives the app through `home(token, n)`, `next(activity, Class)` and `waitUntil`. It has tests that tap through to `LiveSessionBroadcastActivity` or dismiss a dialog and then check which activities were started. Nothing reaches `BroadcastScheduleActivity` or `MediaUploadActivity`, so I am adding two user-story tests in the same style. I am not building a separate test class, because the seeded users ("seed-token-ava", "seed-token-lia") and the helpers already live here.

For schedules, the user reaches the screen from the drawer. I will go through the `NavigationView` menu with `performIdentifierAction(R.id.nav_broadcastschedule, 0)` rather than start the activity with an intent, so the drawer wiring is exercised too. I put that in a small `schedules(h)` helper because the test opens the screen twice: the second time confirms that the delete really reached the backend and is not just a local adapter change. Opening a row needs a helper as well. Under Robolectric, a RecyclerView does not lay out its children until something forces it, so I measure it and lay it out at a fixed size before I call `findViewHolderForAdapterPosition(row)`. The row opens a DialogFragment tagged "BroadcastSchedule". I wait until its dialog is showing before I return it, because the fragment transaction is asynchronous.

The rescheduling step is fiddly. The day picker is a ViewGroup (`R.id.single_day_picker`), and its first child is a `NumberPicker`. Setting `value` does not fire the listener, so I also call the listener through `shadowOf(day).onValueChangeListener` with the old value 0 and the new value 2. The confirm view is `tv_reschedule_cancel`. The name is unclear, but that is the id the dialog uses. Then I open row 0 and press `tv_delete`. The seeded user starts with 2 items. After reopening the screen I expect 1 item with `sEventStatus` equal to "pending". I still need to check that the seed data really puts the row to delete at position 0 and the row to reschedule at position 1.

For the upload, Robolectric's MediaPlayer needs media info or duration checks fail. I give it a 5000 ms, zero-preparation provider through `ShadowMediaPlayer.setMediaInfoProvider`. I also write a 2048-byte temp `.mp4` so there is a real file URI. After tapping `fab_camera` and then `iv_upload`, I return RESULT_OK to the picker intent that was started, with the file URI as data. That should open `MediaUploadActivity`. The upload goes over the network to the test backend, so I use a longer `waitUntil(20)` for the alert whose message is "Your video is up." Then I press the positive button and expect the activity to finish.

Supporting changes are probably needed elsewhere. `rvBroadcastScheduleList` and `broadcastScheduleAdapter` must be reachable from the test, and the seeded tokens must exist on the test server with matching schedule data. The tests should pin down four things: reschedule and delete both persist, the remaining item's status, the upload confirmation text, and the screen closing once the user acknowledges it.